Layout parameters across the UI code are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to lean on nearby comments to know what size is meant. Every such place should state its sizing intent by name, with no change in behaviour.

In RowListFragment's view holder, when itemView is a RelativeLayout, the extra view is added with RelativeLayout.LayoutParams(-2, -2), then centred vertically and aligned to the parent's right. The -2 is WRAP_CONTENT, and only the comment above says so. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The values are the same, so the rules and the addView call behave exactly as before. The comment becomes redundant, but leaving it in costs nothing.

The same literal pattern shows up in many other classes, and I'm fixing them together. For each one I use the constant on the LayoutParams class already being built, whether FrameLayout, LinearLayout or ViewGroup. For the dialog window attributes I use WindowManager.LayoutParams, which needs an import there. Other literals, like gravity 17, are a separate job. No test is really needed because the values don't change. A quick visual check that each row's extra view still sits at the right, vertically centred, is enough.